When the reward payload has no classmate names, the "study together" message always says 3 classmates, whatever classmate_num says. Students then see a wrong head count. The message should state the real classmate_num count, as the named path already relies on that field.

Right now generateCome2Class reads classmate_num into totalPeople through CourseToolSupport.changeIntegerToInt. When classmate_name_list is null or empty, it still appends "你与", then the school name with "的" if Utils.isStrValid passes, and then a sentence built from a hardcoded FIXED_COUNT of 3. The comment even says the number never comes from classmate_num. So the server's count is ignored in exactly the case where it is the only information we have. The fix is to drop the constant and use totalPeople in that sentence, and to reword the comment to match. I'm not keeping any fallback to 3.

The other RewardStarTextGenerate variants hardcode the same "3名同学" string, so they need the same edit with their own count variables. One edge case: if classmate_num is missing, changeIntegerToInt probably returns 0, and the text would then say "0名同学". That needs a look. A test should pin down that an empty or null name list with classmate_num of 5 gives "5名同学…", and check it both with and without a school name.